The tile-test helpers in `Actor` have names that say the opposite of what they check. `isSolid` is true for cells an actor falls through or moves into, such as cleared pickup cells. `isPassable` is true for cells an actor stands on. `isSpecialTile` only ever means the climbable tiles 13 and 14. Anyone reading the movement, jump, fall or enemy patrol logic has to translate every condition in their head, and the comments lean on "isSolid's set" instead of saying what the tiles are. Please give these checks and the comments honest names and wording. Game behaviour must not change at all.

Three private predicates classify tile bytes. `isSolid` returns true for -1, for 17 through 30, and for 33, 34 and 35. `isPassable` returns true for 0 to 6, 8 to 11, and 16. `isSpecialTile` returns true for 13 and 14. I read how each is used to see what it really means. In FRAMES_STAND, FRAMES_CHASE and FRAMES_ALERT, `isSolid(down)` sends the actor into FRAMES_WAIT, and FRAMES_WAIT falls 8 pixels a tick while that holds. In FRAMES_PATROL, a jump move is undone when the cells ahead are not in `isSolid`'s set. So `isSolid` means the cell is empty, not solid. `isPassable` works the other way. When `isPassable(down)` holds, the patrol arc cancels its downward move, and enemies call `syncY` on `isPassable(tile3)`. It means something to stand on. `isSpecialTile` drives FRAMES_WALK_LEFT, moving 5 up or down through those cells, so it is a ladder check.

The cause is plain misnaming, and the comments have picked it up. They say "isSolid's set" and "outside both sets" because the names could not be trusted to describe the tiles. I am renaming `isSolid` to `isOpen`, `isPassable` to `isGround` and `isSpecialTile` to `isLadder`. Then I am rewriting those comments in terms of open cells, ground and ladders: the patrol jump note, the FRAMES_WAIT fall note, the FRAMES_ALERT slide note, and the item flight note, which becomes "neither open nor a ladder". The comment on the -1 case now says cleared pickup cells are open.

One option is to keep the old names and add a doc comment to each one. That leaves every call site reading backwards, for example `if (isSolid(down)) fall`, so it does not solve the readability problem. Another option is to invert `isSolid` into a real "solid" check and negate every caller. That changes dozens of conditions and risks flipping one by mistake. Nothing else in the tile table supports the idea that "not open" equals "solid", either. Tiles 7, 12, 15, 31 and 32 belong to none of the three sets. A pure rename keeps every boolean expression exactly as it is and only changes the words, so it is the lowest-risk way to get there.

While I am in `isLadder` and `isGround` I am dropping the `(byte)` casts on the literals. The parameter is a byte and gets promoted to int for the comparison. Every literal involved is between 0 and 16, well inside byte range, so the result is identical. `isOpen` already compares against int literals, including -1, and it keeps the same body.

All three methods are private, so the rest of the project cannot call them by these names. I still have to catch every call inside this class, including the item flight code, the enemy logic around FRAMES_BREATHE and FRAMES_SWING, and the patrol edge check that also uses `isSwitchTile`, which stays as it is. The FRAMES_STAND step-up condition is worth a second read after renaming. `(!isOpen(left) && !isLadder(left)) || isGround(upLeft)` keeps the same structure as before and only reads differently. The `num7Held` and `num9Held` shield checks also mix `!isOpen(down)` with the other predicates and need the same care.

Because behaviour must not move, the most useful test is a table check. For every byte value from -128 to 127, the three predicates should return exactly what the old bodies returned, with -1 and the boundary values 16, 17, 30, 31 and 33 to 35 worth naming explicitly. On top of that, a few scenario tests would pin down the main paths: an actor over an open cell drops into FRAMES_WAIT and falls 8 a tick, an actor on ground stays in FRAMES_STAND, and pressing down above tile 13 or 14 enters FRAMES_WALK_LEFT two rows lower.